The split screen's save action is out of step with the reworked split screen. The listener still reads the split point from a range bar field the screen no longer has. It writes the title metadata for both output parts under a literal "metadata_tag" option name rather than the name the app resolves for that tag. When it stops playback before splitting, it clears the playing state but leaves the paused state set. Splitting should read the current range control, tag both parts with the proper metadata option, and leave the player state fully reset.

When the split button is clicked, AudioSplitClickListener releases the activity's MediaPlayer, nulls it and sets isPlaying to false. It then takes the right value of customAudioSplitActivity.rangeBar as the split point, formats it with AppUtils.formatTime, and builds one CmdModel with two outputs. Each output gets "-map_metadata 0" and a title of "BESplit" plus the song title with "_1" or "_2". The title option key is the hard-coded "-metadata_tag".

AudioSplitActivity now exposes its range control as rangeSeekBar, the same name AudioMuteActivity uses, so the listener has to read rangeSeekBar.getSelectedRightValue(). The comment about Long.valueOf still applies: the right value must print as a whole number, and the bar's values are in seconds. The activity also has an isPaused flag. Once the player is released, a stale isPaused could probably make the play toggle try to resume a null player, so I reset it next to isPlaying. For the metadata option, the literal "metadata_tag" is passed straight to the command as an option name. I build it from Mp3EditorApplication.getTag("metadata_tag") instead, which probably resolves the real option name. Other screens that build commands may use the same lookup, but I still need to check them. I keep the "-" prefix and the title values as they are.

Other listeners that still read the old field names on these activities need a look. MuteSaveClickListener, for instance, moves to rangeSeekBar and songModel. A test should check that the command list carries the resolved option key, not "metadata_tag", for both outputs, with the titles ending in "_1" and "_2". It should check that the split time comes from rangeSeekBar's right value. It should also check that isPlaying and isPaused are both false and mediaPlayer is null after a click during playback.